The image loading helper in com.android.bitmapfun is referred to everywhere as an opaque class `g` with a method `a`. Call sites in TaskAdapter and the other adapters and activities cannot be understood without reading the helper itself. The class and its methods need descriptive names, so readers can see that a row loads a remote image with a placeholder bitmap.

TaskAdapter keeps a `com.android.bitmapfun.g`, which it receives through its constructor. In getView it calls `imageFetcher.a(url, imageView, placeholder)`. The method name `a` is overloaded: in HuodongProcessActivity the same name also sets up the image cache through `a(this)`. So a bare `a` does not say what a call does. I'm renaming the type to `ImageFetcher` and the three-argument call to `loadImage`. The cache-setup call in the activity becomes `addImageCache`. Both are real renames of the helper's API. A local wrapper would leave the opaque names in place everywhere else.

Behaviour must not change. The arguments stay the same, including the placeholder that is decoded again on every bind, which I'm leaving alone. Every holder of the old type has to move at the same time or the build breaks. That covers TaskBannerAdapter2, TaskOrderAdapter, RelatedListAdapter, TaskCollectionAdapter, RefundListAdapter, HuodongProcessActivity, and probably other callers I still need to grep for. Since this is a pure rename, a clean compile is the main check. A simple adapter test could confirm that a bound row still asks the fetcher for the task's image URL.